Links to the shopping cart checkout path (/v2/shoppingcart/checkout) are currently caught by the router and open the native pay-ready screen. We want them to no longer route to that screen, so checkout links fall back to the router's default handling instead.

NyRouter holds a list of Route entries, each with a name, an optional regex, a target class, and either a string argument (such as a key name or an argument provider name) or a bundle-filling block. The "PayReady" entry matches any URL containing /v2/shoppingcart/checkout, case-insensitively. It sends those URLs to PayReadyActivity and uses ShoppingCartPayReadyArgumentProvider.Url to parse them. That native checkout path is no longer the one we want checkout links to reach, so the fix is to drop this route entry completely. I don't want to point its regex at something else or swap its target, because I'm not adding any new destination here. Once the entry is gone, the URL simply stops matching and gets whatever the router does for unmatched links. I still need to check what that fallback is, probably the web view.

Neighbouring routes such as CouponMainActivityV2 and MyTradesOrder stay as they are. Nothing else in this file references the entry by name, but I should search the project for other uses of "PayReady" as a route name, and for whether PayReadyActivity or ShoppingCartPayReadyArgumentProvider.Url become dead code. A test should route a checkout URL, including mixed-case and query-string forms. It should assert that the URL no longer resolves to PayReadyActivity and that the other routes still resolve.